Dragging a ranged numeric widget must visibly refresh the widget itself. When an adjustment starts and when it finishes, the widget should repaint so its displayed value and its adjusting state stay current, even as the interaction handler types it uses change alongside it.

Inside the inner interaction handler of RangedNumericWidget, the press path calls setIsAdjusting(true) and then an unqualified repaint(). The release path calls fireFinishedAdjusting(true), setIsAdjusting(false) and another unqualified repaint(), then returns HAD_ACTION if the pointer moved more than 2 pixels since the press. Java resolves an unqualified call against the inner class and its supertypes before the enclosing instance. So if the handler's type hierarchy has, or probably gains through the related changes, its own repaint method, these calls would quietly stop reaching the widget, and the drag would not redraw it.

I'm qualifying both calls as RangedNumericWidget.this.repaint() so they always target the outer widget. I prefer this to renaming anything in the handler hierarchy, because it is local and states the intent plainly. I still need to check the rest of the inner class, and other inner handlers in this widget hierarchy, for unqualified repaint or similar calls that could be caught the same way. A test should check that pressing and releasing on the widget each trigger a repaint of the widget itself.